The facet metadata records for the built-in datatypes build their fields with bare numeric arguments such as 1 and 0. A reader cannot tell which number is the field type and which is the array dimension, or what either value means. CalendarType even needs a comment to explain them. The metadata should be self-describing and should stay consistent across every datatype, while the resulting records stay exactly as they are now.

In CalendarType.getFacetsMetadata, the lazily built _nsRecord gets six NSField entries. Enumeration and pattern are created with arguments 1, 1, and the four min/max bounds with 1, 0. The comment above them only says which argument differs, not what the values are. The same pattern repeats in WmDouble, WmFloat, WmDuration, WmDecimal, WmAnyUri, WmBase64Binary and WmList, so a single misplaced digit in any of them would silently change a facet's shape. I plan to replace the literals with the named NSField constants: FIELD_STRING for the type, DIM_ARRAY for multi-valued facets and DIM_SCALAR for single-valued ones.

A shared helper that builds the common bound facets is tempting, but the facet sets differ per type. WmDecimal adds totalDigits and fractionDigits, and the string-like types use length facets. Named constants keep each method readable without coupling them. This only works if the constants equal the old literals: FIELD_STRING must be 1, DIM_ARRAY 1 and DIM_SCALAR 0. I still need to check that in NSField. The now-redundant comment can probably go. A test should assert each facet field's type and dimension per datatype, so the records are shown to be identical.